Across the app, Android framework calls receive bare integer literals, and comments are needed to explain what each number means. Examples are setResult(-1), setVisibility(8) and setRequestedOrientation(1). This makes the code hard to read and easy to get wrong. The goal is for each call to state its intent through the platform's named constants, with no change in behaviour. The explanatory comments should then say only why, not what the number is.

In HistoryActivity, one branch of the step-driven switch (case -800305064) calls HistoryActivity.this.setResult(-1) just before the flow moves on toward finishing. Only a comment says that -1 is Activity.RESULT_OK. The same pattern appears elsewhere. BaseActivity passes 1 to setRequestedOrientation and to AppCompatDelegate.setDefaultNightMode. Several adapters and activities pass 0, 4 and 8 to setVisibility. The literals are correct, but a reader has to trust the comment, and a wrong number would compile without complaint. I'm replacing each literal with its named constant. For the history screen that is RESULT_OK. HistoryActivity extends BaseActivity, and BaseActivity ultimately inherits from Activity, so it can refer to RESULT_OK unqualified and needs no new import.

Every constant has the same value as the literal it replaces, so behaviour doesn't change. That includes the ordering that matters here: the result is still set before finish(). I'll keep the part of the comment that explains this ordering, and drop the half that only decodes the number, since the constant now says that. The other files need imports for View or ActivityInfo where those aren't already imported. I'll leave the step strings and case values alone. There is little to test beyond the calling screen still receiving RESULT_OK from history, plus a build check that every import resolves.